The account-to-account payment-status polling sits in its own file, but the view model cannot call it, and it uses repository and state names that no longer match. The build breaks and the on-screen payment status is never refreshed. Polling should compile and update the screen again.

Right now `pollPaymentStatus` is a private extension on `AccountToAccountViewModel`, so only its own file can call it. The view model, which probably starts it through `transactionStatusJob`, cannot reach it. It also calls `getPaymentStatus(transactionId = ...)`, but the QR-generation helper calls that repository method with `paymentId`. And it copies `status` into the state, while `AccountToAccountState` now uses `transactionState`, which `backButtonEnabledEvent` compares against `AccountPaymentStatus.PAID`. I am making the function internal rather than public. That matches `runCountdown` and `generateQrCodeBody`, and the view-model members these helpers touch (`_paymentStatusFlow`, `accountToAccountRepository`) are internal too. It keeps the module boundary intact. I am also renaming the argument and the copied field to the current names.

A null `transactionId` still throws from `requireNotNull` outside the try, so `handleException` is skipped; that needs a separate look. A test should show that a successful status response writes `amount`, `currency` and `transactionState` into the flow, and that a `PAID` status turns the back button off.